The account fragments do not agree on how they call analytics and feedback helpers. Screen views go through trackScreen, trackScreenView or setScreenName. Events go through trackEvent. Errors and network checks also use different names. New code cannot tell which one to use. Every fragment that extends the account base should use one consistent set of helper names, and each screen and event should keep its current label.

In LoginHelpFragment, onActivityCreated reports the screen with trackScreen("Need Help"). The forgot-password button, the help-desk button and the mail-composer span each report an event with trackEvent, using the "Need Help" category and their own action strings. Other account fragments reach the same idea through different names: trackScreenView, setScreenName, handleError versus showError, isNetworkConnected versus isNetworkAvailable, and showProgressDialog versus showProgress. I'm standardising on logScreen and logEvent for analytics. I'm choosing a consolidated naming over adding aliases, because aliases would keep several ways to do one thing and the drift would continue. In this file that means swapping the four calls and nothing else. The category, the action strings, the empty label and the navigation that follows each tap all stay exactly as they are.

Because callers across many fragments move together, I probably need to check that AccountBaseFragment and any other base, such as LoginBaseFragment, expose logScreen and logEvent with the same (category, action, label) signature. I also need to see whether the old names are dropped or kept anywhere else. Any leftover call to a removed name will fail to compile. A test should confirm that tapping each button still sends the same category and action text to the analytics backend, and that opening the screen records "Need Help".